The call screen compares Registration.callState against bare integers such as 8, 11, 7, 9, 3, 2 and 1. The comments repeat the same numbers ("only state 11 closes the screen", "only in states 8, 2 and 1"). That makes the logic hard to read and easy to break: nobody can tell which number is "established" or "busy" without looking it up. The same habit shows up in the incoming-call prompt and in the call history screen. The call screen's checks should read as named call states, and the comments should describe behaviour in those terms. What the screen does in each state must not change.

Right now the call activity decides almost everything from raw numbers. It starts the timer when Registration.callState is 8, both on resume and in the state-change callback. In the callback it restores the old audio mode and speakerphone setting and clears CallData when the state is 11, 7, 9 or 3, and it calls finish() only for 11. The end-call button is hidden on setup when the state is 8. In updateStateField the end button is visible only for 8, 2 or 1, and the retry/gone layout appears only for outgoing calls in state 3 or 9. The comments just restate those numbers, so they don't explain anything.

The cause is plain: the checks were written against the JNI layer's integer codes and never named. Observer already turns a state into display text through getCallStateName. I want it to also be the place where the state values have names, which is probably where constants such as CALL_STATE_ESTABLISHED, CALL_STATE_TERMINATED, CALL_STATE_INCOMMING_MISSED, CALL_STATE_ERROR, CALL_STATE_BUSY, CALL_STATE_RINGING and CALL_STATE_TRYING belong. I keep the existing "INCOMMING" spelling so the name matches what the rest of the code calls that state. I'm choosing named int constants over an enum because callState and the callback's newState are plain ints coming from native code. An enum would need conversion at every boundary and would widen the change well beyond renaming.

The mapping has to be exact, or behaviour changes without anyone noticing. Those names are my reading of what each code means in this code: 8 is established, 11 terminated, 7 missed incoming, 9 error, 3 busy, 2 ringing, 1 trying. The constant values in Observer still need checking against those numbers before I rely on them. The one that matters most is terminated, because it alone closes the activity. Of the other three cleanup states, busy and error must keep the screen open so retry can still be offered. In the rewritten comments I describe these as "a terminated call", "established, ringing or trying" and "after busy or error", so they stay true without quoting codes.

While I'm in this file I'm also doing two small cleanups. The local LayoutInflater is named mLayoutInflater, which wrongly looks like a field, so I'm renaming it to layoutInflater. In updateStateField, CallActivity.this becomes this, because that method is not inside an anonymous class. Neither changes behaviour.

Other files need the same treatment to stay consistent. The decline/accept prompt closes on state 7 for its own call ID, so it should import Observer and use the missed-incoming constant. The call details screen tests direction 1 or 2 and result 1 or 16, so it should get named CallHistoryRecord constants (incoming and outgoing, accepted and answered). Its javadoc on getCallImageResource should say that success is coded differently for incoming calls than for every other direction. I'll grep for any remaining literal comparisons against callState elsewhere.

For testing, the thing to pin down is that behaviour is identical. The timer runs only while established. Cleanup of audio mode, speakerphone and CallData happens for terminated, missed, error and busy, and only terminated finishes the activity. The end button is visible exactly for established, ringing and trying. Retry is shown only for outgoing calls after busy or error, and never for incoming calls in those states. A simple unit check that each constant equals its former literal would catch a wrong mapping early.